The search result song menu still refers to the old song model, its cover field, the old player-connection and track types, and the old name of the helper that plays a list of search results. All of these are being renamed across the app. The menu has to build against the renamed pieces and keep behaving exactly as it does now, because both the search page and the online search sheet open it.

Right now the menu imports `MediaMetadata`, `PlayerConnection` and `KuwoSong`, and reads `song.albumPic` to get the cover. When the song is still in `searchResults` (`songIndex >= 0`), it calls `playSearchResults` to queue the whole list from that song. Otherwise it plays a one-item `ListQueue` named "酷我搜索结果". The app is renaming these to `Track`, `PlaybackController` and `SongInfo`, the cover field to `coverPath`, and the play helper to `playKuwoSearchResults`, so this file stops compiling. I could rewrite every reference to the new names. Instead I'll import the new types under their old names, as the search screen does. That keeps the function signature and most of its body the same, and it keeps this change small.

Only two lines in the body change: the read of `coverPath` and the call to `playKuwoSearchResults`. The "MUSIC_" stripping and the fallback cover for an empty value are not touched, and neither is the branch for a song that a newer search has replaced. The new search-bar page and online sheet list probably call `SongItemContent` with `SongInfo` lists, so the parameter types have to line up. A test should check two things. A long-press play on a listed song should start the queue at that song's index. A song no longer in the results should get the single-item queue.